In the chat list, a lucky money message with no greeting text sometimes shows another message's greeting. This happens because the row views get recycled. A message without a greeting should always show the layout's default greeting, so people don't see wrong text on a red packet.

Right now the view holder sets greetingView's text only when luckyMoneyInfo.getMessage() is non-null and non-empty. Otherwise it leaves the TextView untouched. List rows are reused, so if a holder first shows a packet with a custom greeting and is then bound to one without, the old text stays. The fix is to reset the text in the else branch.

I don't want to hardcode a string or fetch a resource ID for the reset, because I'm not sure which one the layout uses. Instead I'll capture the TextView's initial text in a defaultGreeting field the first time inflateContentView runs, guarded by a null check. Because of that guard, a later inflate on a reused holder can't overwrite the default with a custom greeting. A test should bind a holder to a packet with a greeting, then to one with an empty message and one with a null message, and check that the text goes back to the layout's original greeting each time.